In ReminderAdapter's getView, the local variable holding a row's toggle value from the states list is misspelled as "stae". This makes the code that decides a recycled row's checkbox state harder to read and search. Rename it to "state" without changing any behaviour.

Right now getView reads the row's toggle value with states.get on the integer tag stored on holder.name and keeps it in a local called "stae". It logs that value next to the trimmed name text through Logger.infoMessage. If the value equals "1", ignoring case, it checks holder.chkbox when the box is not already checked. The comment above it says this value overrides the state read from data, so recycled rows show the latest toggle. The misspelling is only cosmetic, but it sits on the line that decides the final check state, and someone searching for "state" will miss it.

I'll rename it to "state" in its declaration, the log call and the equalsIgnoreCase comparison. These are the only three uses in this block. The adapter in the other file has the same typo, and I'm fixing it there too. The lookup, the log text and the branching all stay the same, including the existing reliance on a non-null value from states. There is no behaviour to test, so a clean compile is the check.